Several click handlers and view setup spots carry casts that do nothing. The click handler casts the clicked view to ImageView or TextView just to read its tag, though every view has a tag. Similar leftover casts sit in the profile detail handler, the drawer toggle and the inbox adapter. Each one adds an IDE or lint warning and makes readers think the concrete type matters there. I want these redundant casts cleaned up so the warnings go away and the code shows only the casts it needs. Behaviour must stay exactly the same.

In the onClick switch of MiniProfileDataHandlers, the shortlist case reads its SUBMIT_TYPE through an ImageView cast. The profile_status_clickable_text, actionButton1, actionButton2 and actionButton3 cases read theirs through a TextView cast. getTag is defined on View, and v is already a View, so these casts add nothing. The same calls also pass the button's label, and that ((TextView) v).getText() cast has to stay because getText belongs to TextView. So I drop only the casts around getTag, keep the ones around getText, and keep the outer SUBMIT_TYPE cast on the tag value.

There is one edge case to think through. A downcast can throw ClassCastException when the view is not of that type, so removing it could in principle change behaviour. In the TextView cases the getText cast is still evaluated as an argument before the handler is called, so a wrong view type still fails at that same call. In the shortlist case there is no other cast, so a view that is not an ImageView would no longer throw there. The id is probably always bound to an ImageView in the layout, so nothing observable changes. I still want to check that layout to be sure.

The same cleanup applies to the other files. In CompleteProfileDataHandler, profilePic gets a new ImageView, and the setAdjustViewBounds and setScaleType calls re-cast it. For the casts to be removable, profilePic must already be typed as ImageView in that scope. In ZalvaraActionBarDrawerToggle, the cast to MainActivity before getChatStatusHandler can go only if the mainActivity field is already declared as MainActivity. In InboxAdapter, casting findViewById's result to View is a no-op. I rely on the compiler to confirm each of these; if any removal fails to compile, that cast was not redundant and stays.

No logic changes, so there is nothing new to assert. What a test or manual check should confirm is that each button still routes its tag and label to generalClickHandler or noAnimationClickHandler with the same direction as before. It should also confirm that the shortlist toggle still sets maybe_action to "Y" for CANCEL_SHORTLIST and "N" for any other tag. After the change, the build should come out with fewer redundant-cast warnings and no new errors.